The profiles screen does not mark the tax-number field when the server rejects the number for the chosen country, because it does not listen to tax-number validity. The country picked on the country screen should also flow into the form's country selection. The two postal-code inputs should be formatted using the country values the form now holds. Without this, users get no feedback on an invalid tax number.

Today the fragment observes `profileState` through `ObserverDispatcher`. It forwards a `COUNTRY_CODE_CHANGED` result to `updateCountryCode(result, true)`. It attaches the postal-code formatter to `registerZipCode` and `businessProfileCompanyZipCode`, backed by the view-model values `registerZipCode` and `companyZipCode`. The view model now exposes `taxValid`. The tax lookup consumer sets it to true, and the result handler sets it to false on a TAX_NOT_VALID error whose code matches `country`. So the screen should observe `taxValid` instead, which lets the dispatcher mark the tax field. I switch the country result to `selectCountry`, which probably still needs a look for its exact effect on `countryCode` and `countryName`. A result missing COUNTRY_CODE, or arriving under another key, stays ignored.

For the zip fields I use `postalInput` and `zipInput`. The binding maps its older zip getters to these same views, so the widgets do not change. Their formatter sources become `countryCode` and `countryIsoCode`. I should check that `attachPostalCodeFormatter` really expects a country source. A test should confirm three things: a false `taxValid` marks the field, the fragment result reaches `selectCountry` with true, and a null result is dropped.